SecurityService can only answer "is this entity accessible for this operation and user" through the per-type security registered for the entity. Callers that already know the entity's project and hold a security cache cannot pass that context along, so entity types with richer, project- and cache-aware checks cannot be used from here. The service should accept that context and use the richer check for such types. All other entity types should keep behaving exactly as they do today.

Right now isAccessible(xdEntity, operation, user) resolves a PerTypeEntitySecurity through getXdSecurityService and delegates to it. Those services are injected as a required list. There is no way to hand over a project or a SecurityCache, so any project-aware check an entity type might offer is unreachable through SecurityService. I'll add an overload taking xdEntity, a nullable XdProject, operation, user and a SecurityCache. It looks up an XdEntitySecurityService whose xdEntityType.entityType equals the entity's type. When none matches, it falls back to the existing three-argument isAccessible, so types without such a service keep their current answers. The project and cache are simply ignored in that fallback.

I'll inject the XdEntitySecurityService list with required = false and default it to an empty list, so startup doesn't fail when no bean of that kind is registered. Matching is by exact entity type name, so I need to check that subtypes are not expected to inherit a parent's service. The lookup yields an out-projected service, so a cast to XdEntitySecurityService<T> is needed and suppressed. The project stays nullable because callers may not know it. Tests should pin down two cases. A type with a registered service must reach that service with the given project and cache. A type without one must return the same result as the old overload. Probably the services for issue and comment need a look to make sure they really are registered as beans.